The invoice description dialog calls the shared text-input dialog with argument names that differ from every other screen. Each call site spells the title, initial text, close and confirm callbacks and extra buttons its own way. All dialog call sites should use one naming scheme so the app builds and stays consistent.

Right now `AddInvoiceDesc` opens `WaveInputDialog` with `dialogTitle`, `currentText`, `onDismissRequest`, `actions` and `onConfirm`. Other screens name the same things differently. The invoice number dialog uses `message`, `image`, `dismissClick`, `reset`, `onConfirmation` and `input`. The delete dialog uses `dismiss`, `image`, `onConfirm` and `onDismiss`. The shared dialogs are settling on `title`, `defVal`, `icon`, `onCloseClick`, `otherButtons` and `onConfirmClick`, so this call site has to follow. I could keep the old names as aliases or overloads, but that would keep the drift alive. Renaming the arguments at each call is simpler.

Behaviour must not change. Closing still sets `showInput` to false. Confirming still hides the dialog and stores the trimmed text in `vm.invoiceDesc`. The extra `IconButton` inside the buttons slot keeps its body. The other dialog, picker and top-bar call sites need the same renames, and any I don't touch still need a look. A test should check three things: the screen compiles, confirming stores trimmed text, and closing hides the dialog without changing the description.